The UI driver used by the Robolectric tests and by the start command cannot do three things a person does with the app. It cannot press Enter on a field, so tests send key events by hand. It cannot tap a push notification the way the tray would. It cannot type a whole code into a row of one-character boxes, because the leftover characters are lost when focus moves on. The driver should cover all three, so that the tests and scripted start runs can go through search-on-Enter, opening the app from a push, and entering a verification code.

Today `UiDriver` can tap, type, press the keyboard's action key, hold, and press back. Enter is not among these. So `RewardTest` finds `id/search_field` itself, dispatches a `KEYCODE_ENTER` down event, and calls `settle()`. That lives in the test rather than the driver, and it only sends the down half. I'll add an `enter(target)` that looks up the field with `shown`, requests focus, and dispatches both down and up, as a real key does, then settles. The test can then call `ui.enter` and drop its `KeyEvent` and `View` imports. The start command gets a matching `enter:` step.

For pushes, I could call the app's click listener directly, but that skips the path the system actually takes. The more faithful route is to start OneSignal's `NotificationOpenedActivity` with the extras it reads: an `onesignalData` JSON string whose `custom` field is itself a JSON string holding an id under `i` and the app's data under `a`, plus a title, an alert and an `androidNotificationId`. OneSignal then routes it to whatever listener the app registered. `push` goes through the existing `start` and then settles. The payload keys are my reading of what OneSignal expects. If the library reads them differently, the listener simply won't fire, so a test should check that the app reacts to a given `additionalData`.

The code boxes are the subtle part. `type` currently does `requestFocus` and `setText` on one field. A box with a one-character limit keeps only the first character. The app's text watcher moves focus to the next box, but the rest of the text goes nowhere.

I'll make `typeInto` recursive. It sets the text, reads back what the field kept, and finds the newly focused view via the root view's `findFocus`. It continues into that view with the remainder only if all of these hold: the text is longer than what was kept, the text starts with what was kept, the focused view is an `EditText`, and it isn't the same field. Those conditions stop it from looping when focus doesn't move, and from spilling text when a field transformed the input rather than truncating it. Ordinary fields keep everything and behave as before.

A test should type a full code into the first box and check that each box holds one digit.